Every image loaded for a dial comes back as whichever image was loaded first, because the drawable cache does not tell images within one dial apart. Each image should be cached on its own, and switching language should give that language's copy where the dial has one.

Right now loadDrawable builds its cache key from config.id and config.path. Both are properties of the dial, not of the image, so every image in a dial shares one key in SimpleImgCache. The first drawable stored wins, and later calls for other images return it without ever reaching resolveLocalizedPath. That also means a language switch can never produce the localized copy once anything is cached. My fix is to do the assets.list and resolveLocalizedPath step before the cache lookup, and key on "${config.id}-$p". A different resolved path for a localized image then gets a different entry. The cost is that the directory listing now runs on every call, not only on a cache miss. I accept that to keep the key correct.

ClockConfig's flag is now fromAssets, so loadInputStreamSource has to read config.fromAssets. Other callers of the old isFromAssets name probably need the same check. A test should pin several things: a repeated load returns the same instance, a different image in the same dial gives its own size, the en copy appears under an English locale and the base copy under Chinese, a missing file yields null, and disk-based dials fall back to the base file when no en copy exists.